When one of the three company queries on the data-loading screen fails, tapping Retry often does nothing. The popup closes, but no request goes out and the screen stays stuck. The city-package request also never runs a second time. Retry should re-run whichever of those queries did not succeed, and then move on to loading work days once they all report.

Separately, if unpacking the bundled bank icons fails partway, the streams stay open and a half-filled folder is left behind. Later launches then skip unpacking for good. A failed unpack should leave nothing behind, so it gets another try.

The retry handler switches on the stage last stored through setLoadingProcess. Each company query writes its own stage name before it fires: "accountPolicy", "cityPackage" or "exchangeRate". Those names match no case, so in the most common failure the popup just closes. I want those three stages to fall through to the same branch as "data", which calls loadCompanyData. According to its comment, loadCompanyData re-issues only the queries whose queryState entry is still false.

Falling through alone is not enough. queryCityPackages sets cityStarted on its first call and nothing ever clears it, so the city request can never be sent again. finishCount has already reached the map size of 3, and any further report pushes it past that. The equality test in checkAndTurn would then never pass again. On retry I set finishCount to the number of true entries, using Collections.frequency on queryState's values, so only the re-issued queries need to report. I also clear cityStarted there and in initQuery. I could call initQuery instead, but that would throw away results that already succeeded and fetch them again, which is the reverse of what loadCompanyData's gating is for.

checkAndTurn has its own problems. It reads finishCount twice and compares the true-count against the second read. The callbacks increment the counter before marking queryState true, so a concurrent check can see the full count while an entry is still false. Two callbacks landing close together could also both see the count equal to the size and both route onward. I make the gate a compareAndSet from the size to size + 1, so exactly one caller acts per round. I compare the true-count against queryState.size() rather than the live counter. In each success and logic-error callback, I move the increment after the put, so the state is visible before the count says it is done. The network-error paths probably increment without marking true; I still need to check that they touch the counter only once.

For the icon unzip, I hoist the ZipInputStream and FileOutputStream out of the try and close them in a finally through a small closeQuietly helper. I null out fos after each normal close so the finally doesn't close it twice. Because the method does nothing when the directory already exists, an IOException must also delete the files written so far and then the directory itself. Otherwise a partial set of icons sticks forever. The directory only holds flat entry names, so a single listFiles pass is enough.

For edge cases: the retry popup appears only when some entry is false, so the reset count stays below the size, and the gate can still fire once the remaining queries report. After the gate fires, the counter sits at size + 1, so a late callback does nothing instead of triggering a second loadWorkDay. If the user retries from "company" or "city", those branches keep their current behaviour.

Tests should pin down the following. With policies and rates succeeding and the city query failing, Retry re-issues only the city request and then reaches loadWorkDay exactly once. Each of the stored stage names "accountPolicy", "cityPackage", "exchangeRate" and "data" leads to that re-issue. checkAndTurn routes at most once per round, even when called repeatedly at full count. A forced failure during unzip leaves no icon directory, and the next launch unpacks again.